Tapping an entry in the dashboard navigation drawer does the wrong thing whenever the menu's order or contents differ from what the main activity expects. The activity decides what to open from the row's position in the list, so it relies on jobs, profile settings, notifications, terms, privacy, report and issues, and logout always sitting in that exact order. If the menu is reordered, or an entry is added, hidden or removed, taps open the wrong screen or trigger logout by mistake. Each drawer entry should always lead to its own screen, whatever its position.

Right now `onItemClick(int position)` in MainActivity closes the drawer and switches on the raw position. Cases 0 through 5 post a fragment swap 180 ms later so the drawer can finish closing. Case 6 calls `aleartbox()` straight away for logout. Any other value only closes the drawer. The Javadoc spells out the assumed order. The mapping lives in two places: whatever builds the menu and this switch. They stay correct only while they happen to agree, which is fragile.

I want the switch to key on something that belongs to the entry itself. DashboardDrawerMenuGenerator already builds the drawer, so it is the natural owner of a stable id per entry: MYJOBS, PROFILE, NOTIFICATIONS, TERMSOFUSE, PRIVACYPOLICY, REPORTISSUES, LOGOUT. The callback then passes that id instead of the position. I could look up the item at the position inside the activity, but that would still tie the activity to the adapter's list layout. Having the adapter report the id keeps the contract simple. The ids have to be compile-time int constants, `static final int`, so they can be used as switch case labels. Their values only need to be distinct, not tied to order.

Other code has to change too. The generator needs to declare the constants and attach one to each menu item, probably as a field on the item model. The `DrawerAdapter.onItemClick` interface and the adapter's click handler must pass the item's id instead of the adapter position. Any other implementer of that interface needs a look. The 180 ms delay, the immediate logout dialog and the fallback of only closing the drawer all stay as they are. The Javadoc should now describe ids, not positions.

A test should check that each generated item carries its expected id, and that a click delivers that id even after the menu order changes. It should also confirm that an unknown id only closes the drawer and does not log out.